When adding events to the calendar fails partway (for example, an event has no start or end date), the user gets no feedback: the screen just stays open with nothing shown, and any events already inserted stay. The user should be told the events could not be added. Separately, the calendar query cursor is never released.

In addEventsToCalendar, each event is inserted in a loop inside a try. A null start or end date throws. The catch only prints the stack trace, so the user sees nothing. On success the method calls finish(); on failure the activity stays open with no message. The fix is to show a short Toast from the catch, using applicationContext, saying the events could not be added to the calendar. I keep partial inserts as they are, since rolling back the rows already written is a bigger change. The doc comment above the method needs updating so it says the user is now told.

While here, calCursor, used to build typeCalendarList for the spinner, is never closed. I close it once the list is built and before the adapter is set. I should confirm nothing reads the cursor after that point. A test should check that a null date shows the toast and that the activity stays open.